The page view's event handlers are marked with an annotation imported from an in-house event package. The shared bus holder is meant to be backed by Otto's `Bus`, and Otto only finds handler methods marked with its own subscription annotation. Under the current marker, keyword-match highlighting, highlight refreshes, media-overlay highlighting and hiding the highlight popup would probably not fire. These page handlers should receive their events through the Otto bus.

BookPageView has four event handler methods: onEventUpdateMatchKeywords, onHighlightsChangedEvent, onEventHighlightMediaOverlay and onHideHighlightPopupEvent. Each one is marked with @AudioTheme, imported from app.event.bus. The shared bus holder is moving from event.bus.Bus to com.squareup.otto.Bus. Otto finds handlers by looking for its own @Subscribe annotation on public single-argument methods. Once the holder uses Otto, a view registered on it would have no handlers that Otto recognises. Search hits, highlight refreshes, media-overlay sync and popup dismissal would then silently stop. I could keep the old annotation and adapt it somehow, but Otto's discovery is keyed to @Subscribe. The simplest correct fix is to swap the import and annotate each handler with @Subscribe. The method bodies stay as they are.

The handlers are already public and take exactly one event argument, which is what Otto expects. I still need to check where this view registers and unregisters on the bus, probably around attach and detach. Otto throws if you unregister an object that was never registered. Other classes that used @AudioTheme or the old Bus probably need the same migration, and I need to find them. Once nothing references the old package it can be removed. A test should register a BookPageView on the shared bus, post each of the four events, and check that the matching handler runs. For EventHighlightMediaOverlay, a moPar that is not in page.mediaOverlayList must still be ignored.